The fragments that listen for API results each use a different name for the callback and for reading a response's request identifier, and they import helpers from a `utils` package. Bring MoreFragment in line with the single naming the rest of the project is adopting, so every listener reads the same way and compiles against the shared types.

MoreFragment implements ResponseListener through `onServiceResponse` and matches replies by comparing `response.getKey()` with `SimpleSuccessRequest.requestCode`. Its sibling fragments do the same job under other names, among them `onResponse`, `getRequestId`, `getTag` and `getRequestTag`. Every listener is being moved to one callback, `onApiResponse`, and one accessor, `getRequestCode`. The helpers are also moving from `utils` to `util`. If this fragment keeps the old names, it probably no longer overrides the interface method and fails to compile. So I rename the override, switch the comparison to `getRequestCode()`, and point the DialogUtils and StringUtils imports at `util`.

I am changing names only. The null guard, the request-code check that ignores other replies, and the path that turns an ApiException payload into a logged exception with no logout report all stay as they are. ResponseListener, ApiResponse and the helpers' new package change elsewhere, and those still need a look. A test should confirm that a matching success response still reports the logout, and that an ApiException payload or a different request code does not.